Every API call made from the account registration dialog and the other screens passes `AppConfig.token` as the first argument to the `API_command` methods. That argument is probably meant to identify which brand the app belongs to, not to carry a session token. Passing the token means requests go out without the identifier the server probably expects. The affected calls include registration constraints, phone registration, code check and password setup. Every API call should send the brand identifier, so that registration and the rest of the app reach the right brand's data.

In this dialog, `onViewCreated`-time setup fetches `UserInfoConstrains`, and `onCodeRequested`, `onCodeSubmitted` and the password step call `RegisterPhone`, `RegisterCheck` and `RegisterPasswd`. All of them hand `AppConfig.token` to the `API_command` interface as the leading parameter. The same pattern appears in the booking list, weekly schedule, gifts, settings, member info, picker search and member update code. So this is one consistent misuse of a config value rather than a local mistake. The leading parameter probably binds to a brand path or header segment, and `AppConfig.brandId` is the value meant for it.

The simplest fix is to pass `AppConfig.brandId` at every call site and leave the request bodies and the remaining arguments untouched. I could instead rename or repurpose `token` in AppConfig, but that would hide the meaning. If anything genuinely needs a session token, that would break. Keeping the two values distinct keeps the intent readable. I still need to look at how `brandId` gets populated. If it is null before registration, the constraints request and `RegisterPhone` would fail. The registration dialog runs before login, so this case matters most here.

Other call sites beyond the ones I know of probably need the same swap. I should search for every remaining use of `AppConfig.token` as the first `API_command` argument, so that none is left inconsistent. A test should check that the registration calls build requests carrying the brand id, and that no request still carries the old token value in that position.